The placement quiz home card still calls the design-system Badge and Button with their old parameter names (value, buttonText, buttonColor, buttonSize). Those components now take text, color and size. The card needs to be updated so the module compiles again and matches the other screens.

In PlacementQuizHomeCard, when the quiz is Completed and proficiency is non-null, the card shows a Badge with the proficiency passed as value and the Sky color. For every non-null state it also shows a full-width Button, and the label and click handler come from quizState.ctaText and quizState.ctaOnClick. The Button call uses buttonText, buttonColor and buttonSize. The shared components now use text, color and size, and other callers such as CelebrationModal, LevelSortingHomeCard and CoursesRec are being moved to those names. So this card has to change too.

I will only rename the named arguments: value becomes text on Badge, and buttonText, buttonColor and buttonSize become text, color and size on Button. The color, size, modifier and onClick values do not change. I will also add a trailing comma to match the other call sites. I am keeping named arguments instead of positional ones, because a later reordering of parameters would then not silently swap values.

There is no new behavior to test. A compile check is the real guard. A preview or screenshot test for the Completed state, both with and without proficiency, should show no visual change. I still need to check for other Badge or Button callers in this module that use the old names.